Code that parses H.264/H.265 elementary streams needs two basic operations it has no way to do today. It has to find the 00 00 01 start codes that separate NAL units, even when a code is split across two successive buffers. It also has to remove emulation prevention bytes (a 03 that follows 00 00) before a NAL payload can be read bit by bit. Without these, NAL units cannot be located or decoded correctly. The helpers should behave exactly like Media3's NalUnitUtil equivalents, so that stream handling matches the reference behaviour.

The shared utility class holds small static helpers, and its last visible entry is an anonymous object whose string form is "OCCUPIED". It has nothing for Annex-B byte streams. The stream-handling code I'm adding elsewhere has to split a byte stream into NAL units and unescape their payloads. I'll put both operations here as public static methods so every caller uses the same behaviour. The comments will say they follow Media3's NalUnitUtil.findNalUnit, clearPrefixFlags and unescapeStream.

For start-code search I'm following Media3's approach rather than a naive byte-by-byte scan. The main loop steps three bytes at a time and only looks closely when data[i] is 0 or 1, which is what the check (data[i] & 0xFE) != 0 tests. When it does look closely, it steps back two bytes so no alignment is missed. A three-element boolean array carries a partial code across calls: index 0 means the buffer ended with 00 00 01, index 1 with 00 00, and index 2 with 00. When the flags complete a code at the start of the next buffer, the method returns an offset before startOffset (startOffset - 3, - 2 or - 1). Callers must be prepared for that negative relative result. An empty range returns endOffset at once without touching the flags. For ranges of one or two bytes, the flags are combined with the previous ones rather than read only from the current bytes.

The unescape step works in place. It counts consecutive zeros and drops a 03 once at least two zeros came before it, then resets the count. It returns the new length, and bytes past that length are stale. A test should check a code split 00 | 00 01 and a split 00 00 | 01 across two calls, with the expected negative-relative offsets. It should also check that flags are cleared after a match, and that a buffer with no code returns endOffset. For unescape, the input 00 00 03 01 should become 00 00 01, and 00 00 03 00 00 03 should drop both 03 bytes.